The static helper class `Utils2` does not build against the real library APIs. Its bodies call members that those libraries do not offer under those names: on `CodedOutputStream`, `LongSparseArray`, `StringUtil`, `SQLiteConnection`, `ComposerKt`, `Updater` and `Log`. Every helper should call the documented public API and keep the behaviour its doc comment promises. Other code that is being cleaned up at the same time also expects a few small static helpers here: one that fails with a message, prefix-plus-value string builders, and a shared-preferences lookup. Until this is fixed, the module cannot compile.

Today several helpers in `Utils2` delegate to a member whose name is unclear, such as `CodedOutputStream.f`, `longSparseArray.h(n)`, `longSparseArray.k()`, `StringUtil.a`, `sqLiteConnection.b0`, `ComposerKt.b`, `Updater.d`/`Updater.c` and `Log.g`. None of these resolve against the public APIs. The doc comments already say what each helper should mean, so I can map each call to the documented member.

Most mappings follow directly from the comments and argument shapes:
- `encodedVarintSize` becomes `computeUInt32SizeNoTag(n) + n2 + n3`.
- `bindLongAt` binds the key at index n via `keyAt(n)` and still returns n3 + n4.
- `prepareQuery` appends one placeholder per entry with `StringUtil.appendPlaceholders(sb, size())`. The argument order differs from the old call, so I need to watch that. It then appends the suffix and calls `prepare`.
- `logMessage` needs a tag for `Log.w`; I use "Utils2" and keep the concatenated message unchanged.
- `composeError` calls `composeRuntimeError`. Its doc says the exception is returned, not thrown. Whether `composeRuntimeError` itself throws still needs a look, because if it does, that comment no longer matches.

`updateComposer` is the one place where I write the logic inline instead of calling a named updater helper. For composer, it does the "set" semantics: when the composer is inserting, or the remembered value is not equal to `Integer.valueOf(n)`, it records the new value and applies `function2` with it. Composer2 then runs "update" semantics: `apply(Unit.INSTANCE, …)` with a lambda that invokes `function3` on the node. The doc requires composer to be handled before composer2, and the inline code keeps that order. One edge case: `rememberedValue()` can return a non-Integer sentinel on first use. The `equals` check then fails, and the value is written, which is the intended first-time behaviour.

I also add the small statics that converted callers elsewhere now route through:
- `fail` throws `IllegalArgumentException`.
- `concat` and `withPrefix` return prefix followed by the value.
- `getSharedPreferences` takes the context, mode and name, and forwards to `Context.getSharedPreferences(name, mode)`.

`kotlin.Unit` needs importing. Sibling helper classes are getting the same kind of treatment, so call sites there should be checked to use these signatures.

Tests should pin down several things:
- The size sum, including a value that needs more than one varint byte.
- That `bindLongAt` binds the key, not the value.
- That `prepareQuery` yields exactly `size()` placeholders followed by the suffix.
- That `updateComposer` applies `function2` when inserting or when the remembered value differs, skips it when the value is the same, and always invokes `function3` on composer2.